The meeting open-API service has fallen out of step with the code it calls, and other code now expects things from it that it does not offer. It refers to card-forward helper methods under names the helper does not use. It expects the old single-argument calendar fetch callback. Its boolean meeting-config calls do not clearly reach the shared config utilities. It also lacks a rich-text send path for content type 2, and a vid lookup that takes plain openid strings, which the contact profile page needs. Callers must build and behave as before.

Right now, sendMsgToConversation calls MeetingCardForwardHelper.forwardByCard for sendMsgTpye 2 and MeetingCardForwardHelper.selectConversations to pick target conversations. The helper's methods are named sendWxSdkMessage and selectForwardConversation, so I only rename the calls. The arguments stay the same: the request for the card path, and textContent, extraContent and true for the picker. The early return after the card send stays, so type 2 still shows no toast.

fetchCalendarEvent wraps CalendarService.fetchEvent in suspendCoroutine and expects the callback to deliver a ready CalOccurrence. The service now reports an error code and raw bytes. I resume with WwCalendar.CalOccurrence.parseFrom(data) only when errorCode is 0 and data is non-null, and with null otherwise. Callers already handle a nullable occurrence, so a failed fetch looks to them like a missing event. I keep the trailing true argument. One open question is what parseFrom does with malformed bytes inside the callback, because the continuation must still resume. I will check that.

The public getMeetingConfigValueBool and setMeetingConfigValueBool have the same names as the helpers in the tencent_meeting util package that they delegate to. Those helpers are not imported. So the unqualified two- and three-argument calls inside the launched coroutines look like calls on the object itself and do not reach the util functions. Renaming the public methods would break their callers. Qualifying every call would be noisy. I import the util functions under aliases, readMeetingConfigValueBool and writeMeetingConfigValueBool, so each call site names the function it targets and the exported names stay unchanged.

Two small additions serve new callers. sendMsgToConversation needs a rich-text sender for content type 2. The textual message already carries its markup, so sendRichTextMessage delegates to forwardTextMessage just as sendTextMessage does. It gets its own name so the content-type branch reads clearly and can diverge later without touching plain text. The contact profile page has one bare openid, not SelectedUser objects. So I add an invokeFetchVidsByOpenIds overload that takes Array<String> and goes straight to getVidsByOpenIds, which the existing overload already uses after mapping the openids. I give it the JvmName invokeFetchVidsByOpenIdStrings so Java callers and stack traces can tell the two overloads apart.

Neighbouring code is being aligned in the same pass. TencentMeetingPluginApi is opening up createMeeting, checkMeetingExclusive and getRemoteIdIfAllMembersSelected to internal, and it gains an invite-list loader and log summaries. Callers elsewhere in the meeting module probably rely on those. This file only needs the renames, the callback shape and the aliases to build. I still need to check for any other call sites of the old helper names.

Tests should pin down three things. First, fetchCalendarEvent resumes with null for a nonzero error code and for a zero code with null data, and returns a parsed occurrence for valid bytes. Second, the config getter and setter resolve their promises through the util functions rather than recursing. Third, sendMsgTpye 2 goes only through sendWxSdkMessage, while other types go through selectForwardConversation. A small case for the new openid overload should confirm it returns the same pair as the SelectedUser overload for the same openids and meeting id.